The Hilt base class for the leanback fragment does not build against the real AndroidX and Hilt libraries. Its lifecycle overrides use short, unclear method names instead of the framework's fragment callbacks. Its helpers and types (`ComponentManager`, `HiltContextWrapper`, `StateChecks`, `LifecycleSupport`, `CookiesConsentUi`) are placeholders, not Hilt's runtime classes. The class should hook into the real fragment context, attach, view-model-factory and layout-inflater callbacks, and use Hilt's own component-manager, context-wrapper, precondition and flag APIs. Injection, context wrapping and view models then work for subclasses the way Hilt expects, matching the sibling Hilt fragment base classes.

Right now the class overrides `b1`, `j2`, `k2`, `p0` and `w2`. From the bodies, these are meant to be `getContext`, the two `onAttach` overloads, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The logic around them is already the standard Hilt fragment shape:
- a lazily built context wrapper;
- a double-checked, volatile component manager guarded by `componentLock`;
- a one-shot `injected` flag shared by both attach paths;
- a check that re-attaching only happens to the same activity.

What is wrong is the wiring. The method names and the helper types the class leans on are not the framework's or Hilt's. So the overrides do not line up with the real fragment lifecycle, and the class does not speak to Hilt's runtime.

The cause is naming, not behaviour, so I want to keep every piece of control flow and change only what it binds to:
- The callbacks become their real Fragment names.
- The holder interface becomes `GeneratedComponentManager`.
- The manager becomes `FragmentComponentManager`.
- The wrapper field becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`.
- The state check goes through Hilt's `Preconditions`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The context-fix flag is read via `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could write a local shim that keeps the old names and forwards to the Hilt classes. That would leave two vocabularies in the code and still not make the overrides hit the real callbacks. Using the library API directly also matches the sibling base classes that are moving the same way.

The superclass `androidx.leanback.app.n` keeps its unclear name. Whether it resolves to the intended leanback fragment still needs a look. Two of the sibling classes switch their own bases to `Fragment` (the survey one already extends `GuidedStepSupportFragment`), but I am not touching this one's base here.

A few details matter inside the overrides. Each `getContext` call must stay on `super.getContext()`. Calling the overridden method from within itself, or from `initializeComponentContext`, would recurse or return the wrapper instead of the parent context.

The null rule has to stay exact. The method returns null only when the parent context is null and `contextFixDisabled` is false. Otherwise it builds the wrapper, even with a null parent. `contextFixDisabled` is read once, when the wrapper is first built, and never refreshed; I am keeping that.

The activity check compares the activity found from the existing wrapper via `findActivity` against the newly attached one. It must keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads still call `initializeComponentContext` and guard injection with `injected`.

Other files change too. The sibling Hilt fragment bases get the same treatment, and the imports here need to bring in `ViewModelProvider` and the Hilt classes. The subclass of this base probably needs a look to make sure nothing still calls the short names.

A test should pin down the following:
- Before attach, `getContext` returns null when the fix is enabled.
- After attach, `getContext` returns a wrapper around the host context.
- Attaching to a second, different activity fails the precondition with that message.
- Attaching again to the same activity does not fail.
- Injection runs once even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` is cloned with a wrapper context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory built around the superclass's default.